ScreenHelpers is meant to hold only screen starters and small file helpers, yet it still carries a nullable cache-manager slot, a helper that emits an active or inactive file-list state into a flow, and a two-slot limiter. None of these relates to starting screens. They should go so the object stays focused. Its icon lookup must also keep working now that the adapter's per-type icon map has been renamed.

Today the icon helper picks an audio icon or R.drawable.icon_file_default, then lets an exact entry in BaseFileItemAdapter.mimeTypeIcons override it through getOrDefault. That map is being renamed to fileIcons on the adapter side, so I point the lookup and its comment at the new name. The precedence stays as it is: the map entry wins when present, otherwise the fallback applies. Beside the starters the object also keeps three unrelated members. One is cacheManager, a nullable var of type l.m_2. Another is emitFileListState, an extension on FlowCollector<Any> that wraps l4.ActiveState or l4.InactiveState in flowOf and calls emitAll. The last is limiter, built as k3.k_2(2). What these types really are is unclear from their names. Keeping them here only widens what this object appears to own.

I could move them to a more fitting home instead of deleting them. But if nothing reads them, moving them just shifts dead weight, so I drop them along with the now-unused flow imports. Before that I still have to search for callers of cacheManager, emitFileListState and limiter. Any caller that turns up needs its own owner first. I also need to confirm that every other reference to mimeTypeIcons is renamed. A test should check that the icon lookup still gives a mapped type its map entry, an audio type without an entry the audio icon, and anything else the default icon.